The adapters still look up their view IDs through `app.resources.IdRes2`, while the rest of the resource access goes through the regular `IdRes` class. This split makes the code harder to follow and means two ID classes have to be kept in sync. Every adapter that uses `IdRes2`, starting with the company list adapter, should use `IdRes` instead. Each row must bind exactly as it does now.

In `CompanyAdapter.convert`, every view lookup reads from `IdRes2`: `qqw`, `ak`, `qqv`, `qyk`, `gdg` and `d9`. It hides the `qqw` view when `item.isLast()` is false and sets the letter, name, district and main-org texts. It shows `gdg` only when `getMainOrg()` is not empty. It sets the selected state of the `d9` image and registers `d9` as a child-click target. None of that logic needs to change. Only the class the constants come from is wrong. The other adapters follow the same pattern, including `FootballRankAdapter`, `FootballPlayerTransferRecordAdapter` and `FootballMatchMsgAdapter`. I'll swap the import and each `IdRes2.` reference for `IdRes.` and leave the behaviour untouched. That includes the comment that the bean has to be updated and the row rebound before the selection changes.

I switch the references rather than alias `IdRes2` to `IdRes`. Keeping two names for the same IDs is the problem being removed. The rename is only correct if `IdRes` defines every field these adapters use with the same values. Names like `qqw` and `gdg` are unclear, so I still need to check each one against the layouts. I also need to search the whole project for any remaining `IdRes2` usages before the class can go. A build that compiles, plus a check that a company row still toggles selection on an image click and hides an empty main-org text, is enough.